The splash news listener does not compile. It uses MainMapFlowScreen and LitePassPromoScreen as if they were values, but they are singleton holders reached through a field, as WelcomeFlowScreen already is. The startup screen chain should build again and keep its order and flags.

The listener builds a sequence of nullable Screen entries. Each optional screen is nulled out by takeIf on its flag, and the comment says disabled screens are dropped, so with only the promo flag set the result is [map, promo]. The map and promo entries name the types directly, MainMapFlowScreen and LitePassPromoScreen.takeIf { isNeedShowPassPromo }. Those are probably not Kotlin objects. They look like Java-style singletons whose one value sits in a static field, so a bare type name is not a Screen expression. WelcomeFlowScreen is already reached as WelcomeFlowScreen.instance, which points the same way.

The fix is to read the singleton field: MainMapFlowScreen.INSTANCE and LitePassPromoScreen.instance. The field names differ, so I still need to check each class's declaration rather than assume one convention. Turning these classes into Kotlin objects would also work, but it touches other files, and this only needs to compile here. Order, flags and the BraraFen and UpdateInfoFlow entries stay as they are. A test should check that the map screen always comes first and that with only the promo flag set the result is exactly [map, promo].